The invoice detail summary screen still reads cancelled bills through the response's old `getCancelledBills()` accessor. The response type now exposes that list only as `getLorvoZa()`, so this file is out of step with it and probably no longer builds. The screen should read the same cancelled-bills list through the current accessor and keep behaving exactly as it does now.

`InvoiceDetailSummary` reads the cancelled bills from `this.response` in three places. The first is when the remembered bill id is first created, where it takes the id of `firstOrNull` or null. The second decides whether to add the 16 vertical spacer, which happens only when the list is empty. The third passes the list on as `cancelledBills` beside the selected tab and bill id. All three call `getCancelledBills()`. The response now offers the list through `getLorvoZa()`, and `InvoiceDetailContent` and `InvoiceDetailStateCallback` are moving to that same accessor for their own first-bill lookups. So the fix is to point every read here at `getLorvoZa()`. The name is unclear, but it is what the response provides, and keeping one accessor across the invoice detail files beats adding a shim on the response.

Behaviour must not change. The remembered id is still fixed at creation, and a null first element still gives a null id. The `isEmpty()` check still expects a non-null list, so I assume `getLorvoZa()` keeps that guarantee, and I need to check it. I also need to search the project for any other `getCancelledBills()` callers. A test should pin the initial selected id to the first cancelled bill or null, and show that the spacer appears only when the list is empty.